The profile screens ask the user profile view model to refresh the person through a call named like a getter, even though it fetches data and returns nothing useful. The call should be named for what it does, loading the person, so the profile screens read clearly and consistently.

Today ProfileDocumentFragment calls userProfileViewModel.getPerson() in two places. The first is the documentation-registration result callback, after a successful registration. The second is the refresh path next to getPersonDocumentation(). The result itself comes through the person LiveData, as ProfileAccessFragment's getUser shows. A get-prefixed name suggests a return value, and in Kotlin it reads like a property accessor, which misleads callers. The view model method is being renamed to loadPerson(), so every caller has to move with it. That covers this fragment, ProfileActivity's loadPerson helper and ProfileAccessFragment.getUser.

The calls in this fragment stay at the same points, with only the name changing. I am not fixing the documented double request on first display here. The comment already accepts it, and changing it is a separate matter. I still need to search for any remaining getPerson() callers so the build compiles. A test should confirm that a successful registration result and a refresh each trigger loadPerson() exactly once.